The splash screen treats denials unevenly. Denying camera closes it with "Some Permission is Denied", but denying only READ_EXTERNAL_STORAGE leaves the user stuck: no navigation, no finish, no message. An interrupted permission request, which arrives with empty arrays, is also read as "everything granted". Any denial should close the splash the same way. Home and the observation form should ask for every permission they still lack in a single request, not in scattered prompts. The splash tests should cover the storage-only denial and the single-request behaviour, so these gaps cannot come back unnoticed.

Today `SplashScreen.onRequestPermissionsResult` builds a map with every permission set to 0, which equals PERMISSION_GRANTED, and then overwrites entries from the dialog's result arrays. On SDK 16 and up, the final branch navigates only when READ_EXTERNAL_STORAGE is granted. There is no else branch, so a denial of that one permission falls through silently. The existing comment even records this: nothing follows. The zero defaults also mean an interrupted request with empty arrays leaves every entry at granted.

In `SplashScreen` I plan to seed each entry with `ContextCompat.checkSelfPermission` before applying the dialog results. That way a permission left out of the request still counts as granted only if it really is, and an empty result passes nothing that is not granted. I will also add the missing else branch. It clears `all_permission_allowed`, finishes, and shows the same "Some Permission is Denied" toast as the other denial path. I prefer this to special-casing the empty-array request, because the seeding covers both the interrupted case and the left-out case in one rule.

The test helper `startWithAnswer` currently takes an index into the result array. That ties each test to the order in which the splash happens to list its permissions, and READ_EXTERNAL_STORAGE has no obvious index. I will pass the permission name instead and look up its position in `request.requestedPermissions`. Null keeps the all-granted case. One edge: if the named permission were not in the request, `indexOf` would return -1 and the array write would throw. That is acceptable, because every permission I name is explicitly denied in the shadow and so has to be requested.

`aDenialClosesTheSplash` becomes a loop over CAMERA and READ_EXTERNAL_STORAGE. CAMERA still covers the general denial path, and READ_EXTERNAL_STORAGE pins the branch that used to do nothing. For each one the test checks that the splash is finishing, that the toast text matches, that nothing starts after two seconds on the main looper, and that `all_permission_allowed` is false. I reset `ShadowToast` on each pass so the second iteration cannot pass on the first one's toast. I also pass the permission name as the assertion message so a failure says which case broke.

For Home and the observation form, I add a test that first gets a signed-in, synced Home and saves a site through the existing `SiteReportTest` helpers. It taps the first row to get the edit intent, then denies only CAMERA and RECORD_AUDIO. It builds both activities and asserts that the last permission request from each asks for exactly RECORD_AUDIO then CAMERA. Comparing lists with `assertEquals` pins down three things: a single request, nothing already granted being asked again, and a stable order. The activity's class name goes into the message. Making this pass probably needs Home and `Observation` to gather their missing permissions into one `requestPermissions` call. Their current request code still needs a look, to confirm the order they produce matches the assertion.

The new test needs imports for `Activity`, `DialogInterface` and `List`. It relies on `SiteReportTest.saveNewSite`, `tapRow` and `FIX_TIME` being reachable from this test class, which I should confirm.